The connectivity monitor depends on a listener type and callback whose names (oOoOoOoOoOoOoO0o_2, oOoOoOoOoOoOoO0o) say nothing about their role. That makes the reconnect path hard to follow and review. The listener and its callback should carry names that say they report connectivity being lost or regained.

Today ConnectivityMonitor keeps the last connected state it computed. When a broadcast arrives it recomputes the state, and only if it differs from the stored value does it call listener.oOoOoOoOoOoOoO0o(isConnected). Nothing is wrong with that behaviour. The trouble is the unclear interface name, and that the same name oOoOoOoOoOoOoO0o_2 is also used by the state holder class in another package, which makes the code confusing to navigate. I am renaming the interface to ConnectivityListener and its method to onConnectivityChanged, keeping the boolean parameter. In the monitor, only the field type, the constructor parameter and the call site change. The state-change comparison stays the same.

Other code has to move with this. The request manager's listener implementation becomes RequestManagerConnectivityListener and overrides onConnectivityChanged. The manager's constructor has to construct it under that name. The same cleanup also renames the manager, the tracker, the lifecycle types and the state holder, along with every test reference to them. The reconnect test should keep pinning down the existing outcomes. An unfinished request is cleared and begun again. Complete and cleared requests are left untouched. While the tracker is paused, an unfinished request is cleared and added to pendingRequests instead of being begun.